The profile settings code has been split into separate helper classes for loading, refreshing and resuming the profile, but the project does not build. Those helpers reach into the view model for members they cannot see. They also read error text through an instance it is not reachable from, and they write state values whose types do not match the flows the view model declares. The goal is a working build in which the helpers can drive the view model's state, with no change to what users see.

Today `ProfileSettingsViewModel` keeps `getUserInformationUseCase` and `optForNotificationsUseCase` private, and `extractErrorMessage` is a private function in its companion object. The outside helpers need all three. `RefreshProfileLambda` calls the user-information use case, though it uses a name, `userInformationUseCase`, that does not exist. The load lambdas call `viewModel.extractErrorMessage`, which cannot reach a companion member. I am dropping `private` on the two constructor properties and on `extractErrorMessage`, and the callers switch to `ProfileSettingsViewModel.extractErrorMessage` and to the real property name. I keep the function in the companion rather than adding an instance wrapper. It uses no instance state, so a static-style call is the honest form. Its parsing behaviour stays as it is, returning "" for a null body, a non-object "error", or a missing "message".

The flow types also need fixing. `optInResult` is typed `String?`, but the state written into it is probably a `ProfileItemBase` value, so I retype it and `optInResultFlow` to `ProfileItemBase?`. The null initial value and the reset to null after an ApiSuccess stay valid. `notificationsState` is declared as `ProfileItemBase`, but by its comment it holds Courses, Reviews, Header or Bio. Those are probably section types, so it becomes `ProfileSectionBase`. I still need to confirm that `ProfileSectionCourses.INSTANCE` and the other values assigned to it are subtypes of that base. Any collectors of these flows in the UI also need a look for the new types.

`RefreshProfileLambda` should launch the opt-in through `viewModel.notificationsOptInCoroutine(user)`, and that member has to exist on the view model. Tests should check that `extractErrorMessage` returns "Bad" for {"error":{"message":"Bad"}} and "" in the other cases. They should also check that an error result sets `pauseState` and `resumeState` with the original code and the extracted message.